The slideshow activity for browsing a user's photos is hard to read and maintain. Many of its local variables and callback parameters have names that say nothing about their purpose, such as i, i2, v, l, temp, fName, sName, isAdd2 and text1. One variable calls a product an album, and a version check compares against a bare number. This makes the quick-album, print/buy and product-selection logic easy to misread when changing it. I want names that describe what each value means, and no change at all to behaviour, intent extras or server calls.

The activity works, but reading it means decoding names. The ViewPager callbacks take i, v and i2. onItemClick receives i and l, then copies i into productIndex, yet still uses i for half of the list accesses further down. The quick-album toggle holds its direction in isAdd2. The two places that check whether the current photo is already in the quick album hold the result in isAdd and loop with selectedPics over filesInQuickAlbum, matching against a string named files. The toast about product limits builds its text from a local named albumName, even though the value is product.name. The SDK check reads SDK_INT > 8. None of this is wrong at runtime. It just hides intent, and mixing i with productIndex in onItemClick is exactly the kind of thing that invites a later slip.

I'll rename only, with no restructuring. The callback parameters become position, positionOffset, positionOffsetPixels and state. In onItemClick, the parameter itself becomes productIndex and the redundant local copy goes, so every tempProducts and addRemoveList access uses the same name. The literal 8 becomes Build.VERSION_CODES.FROYO, which has the same value, so the comparison is unchanged. The (View) cast on the inflate result is redundant because inflate already returns a View, so I'll drop it.

The names should state the meaning, not just be longer. In the quick-album handler the flag is true when the file was not found in filesInQuickAlbum and is about to be added, so isAddToQuickAlbum fits. In the page-change and button-setup code the flag is true when the file is already present, so isInQuickAlbum fits better than isAdd, which reads the opposite way. The response parameter of AddRemoveProductTask's listener is assigned to numberOfImagesQuickAlbum, so numberOfImages describes it. In onItemClick, the pair built in the add branch is (productIndex, false), an entry waiting to remove, so it becomes pendingRemoval. The one in the remove branch becomes pendingAddition. The comment above explains the flip-in-place logic, and these names now match it.

I have to watch scoping. Locals declared in one case of a switch share the switch block's scope with later cases. That is probably why the print and buy branches used two different names. I'll keep them distinct as pictureName and buyPictureName. The intent extra keys "image" and "pictureName" are strings the receiving activity reads, so they must stay byte-for-byte the same. Only the Java variables change. The local named file in the quick-album case already exists, so the new names must not collide with it or with anything else in the enclosing methods. The onItemClick rename also must not shadow a field called productIndex. I should check that before compiling.

minText and maxText replace text1 and text2. They are still computed and not used afterwards, and I'm leaving that as it is since this work only renames. Nothing outside the file should need edits, because every rename is local, a parameter, or a parameter of an overridden interface method, where Java does not tie names to the interface.

Testing should confirm nothing moved. Tapping print or buy should still start the carousel with the same image URL and trailing file name. Toggling the quick-album button twice should add and then remove the same entry, by index, with the counter text updated. Tapping a product twice in the product dialog should leave a single entry in addRemoveList with its direction flipped. Paging through the ViewPager should still select the image at the new position. The limit toast should still show the product's name.